The queue response model and its sibling response classes mark their JSON fields and nullability with annotations from unclear packages rather than the libraries the project actually uses. Fields should be bound by their wire names through the real JSON library, and nullability should be declared through standard annotations, so responses parse reliably.

Right now `QueueMeResponse` tags `statusCode`, `statusMessage`, `timestamp` and `data` with `JsonKey` imported from `mc`, and uses `NotNull` and `Nullable` from `zo`. Where these come from is unclear. If the deserializer does not recognise them, the wire names are probably not honoured, and the `lateinit` fields may never be filled. I'll switch to Gson's `SerializedName` with the same key strings and to the JetBrains `NotNull` and `Nullable` annotations. Renaming the properties to match the JSON would also work, but it would tie Kotlin names to the wire format. The same swap is needed across the other response and body classes, including the ones importing `json.JsonKey`. `SaveFCMTokenBody` still carries an `@h.Nullable` that needs a look.

The property shapes stay as they are: `lateinit`, `private set`, and `data` defaulting to null. So a payload missing `timestamp` still leaves it uninitialised, and reading it throws. Since `toString`, `equals` and `hashCode` read all three `lateinit` fields, they throw in that case too. A test should deserialize sample JSON into `QueueMeResponse` and assert that `timestamp` and `data` are populated. It should also check that a payload without "data" leaves `data` null.